The outgoing-invite mapping step reports success with a project-local result type, while the matching error handler is being moved to WorkManager's own Retry and Failure results. Both paths should yield WorkManager results so the worker's outcome is understood consistently.

Today OutgoingInviteMapper extends FunctionBase and implements ValueFunction. Type 0 turns a fetched invitation into an OutgoingInvite using the bike id from the input. Any other type cancels the periodic sync named "periodic_bike_sharing_sync_" plus the bike id, then returns ConnectionBroadcaster.success(). InviteErrorHandler is switching to androidx.work's ListenableWorker.Result (Retry on IOException, Failure otherwise). That would leave the success path on a different type from the error path, so the chain would not produce one result type. I could keep the local wrappers and convert at the worker boundary, but that only adds a translation layer. Instead I return Result.success() directly, and I move the base class and interface to Kotlin's Lambda and Function1.

PeriodicSyncs.cancel has to call WorkManager's cancelUniqueWork. The name built here must still match the one used at scheduling time. I also need to check that the mapper's invoke method still matches Function1's signature. A test should pin two things. A non-zero type for bike 42 cancels "periodic_bike_sharing_sync_42" and returns Result.success(). Type 0 still maps an invitation to an OutgoingInvite carrying the input's bike id.